The notification dialogs for remittance requests, remittance commission and paybill all share a top section, included under the id rlTopPart. Their view bindings still type that section with the old top-part binding class. The shared top section is now meant to be the confirm-service header layout, so these bindings need to expose it with the matching binding type. Otherwise callers get the wrong type and cannot reach the header's views, and the dialogs may fail to build or show the wrong header.

Right now the remittance request dialog binding keeps a topPart field typed as IncludedTopPartBinding. In bind(), it finds R.id.rlTopPart with ViewBindings.findChildViewById. If that view is missing, it breaks to missingId. Otherwise it calls IncludedTopPartBinding.bind on the found view, and only then goes on to look up tvFooter and the rest. The layout's include probably now points at the confirm-service top layout. The binding class generated for that layout is TopConfirmServiceBinding, so the field, the constructor parameter, the local variable and the bind call all have to move to it. The comment that names the binding class doing the inner binding needs the same update. The same edit applies to the remittance commission and paybill dialog bindings, and probably to other dialogs that include the same header. I keep the rlTopPart id and the missingId flow exactly as they are. Only the binding type changes.

TopConfirmServiceBinding.bind checks the included layout's own child ids, so any missing inner view fails inside that call rather than under this binding's rlTopPart label. Code that reads members through topPart still needs a look. Fields present on the old binding may have different names or may not exist on the new one. A test should inflate each affected dialog and check three things: bind succeeds, topPart is a TopConfirmServiceBinding, and its root is the rlTopPart view.